In the login module editor, once rows are added to the options table, the column holding the delete control has no title, so its purpose is not announced. That column should carry a localized "Delete" title that a reader or assistive tool can pick up.

The login module test posts to editLoginModule with event addRows on propsTDS, then goes straight to continue with the typed row values. Nothing checks how the added row's delete column is labelled, and the message bundle offers only DELETE, which is the text of the Delete button. The column apparently renders without any title, so I want a dedicated resource string for it and the table rendering, which probably sits in another file that still needs a look, to emit it as a title attribute.

I add a separate DELETE_COL key to DeployMsg rather than reusing DELETE. The text is the same today, but the button label and the column title are different uses and may need separate translations. The test should pin down that, right after addRows, the body contains title="..." with the DELETE_COL text read from the bundle, not a hard-coded "Delete", so translations keep it valid. The assertion sits before the continue post, because the addRows response is the page showing the newly added row.